When the skill panel is rebuilt, a skill's slot can end up with both a cost label and a level label. The label from an earlier state is still there and shows the wrong number next to the slot. After a rebuild, each slot should carry only the label that fits the skill's current state.

For each slot index i, the panel builds one NumberField. If the skill is not READY and its LEVEL is not equal to MAX_LEVEL, the field goes into costLabels[i]. Otherwise it goes into levelLabels[i]. The other array is never touched, so a field stored there on an earlier pass stays put. A skill that moves from cost to level display, or back, keeps the old field next to the new one. Whatever reads or draws both arrays probably shows both, or the wrong one. The fix is to clear the entry in the opposite array in each branch.

I prefer nulling the opposite slot at the point of assignment over clearing both arrays up front, because it keeps the invariant local to where it is set. Other code that walks costLabels or levelLabels still needs a check that it skips null entries. The skill tree screen has the same two-branch pattern with levelLabels and maxedLabels and gets the same treatment. A test should rebuild a slot after its skill changes state and assert that exactly one of the two arrays is non-null at that index.